The receive-data handling code is hard to read because of leftover placeholder names and redundant idioms. The frame checksum loop uses names like "iii" and "totle". The device-version case uses "aa". The UTF-16 name helper uses "ques". Loop counters are declared far from their loops. There are also no-op calls on values that are already strings or builders. I want this cleaned up so the parsing code reads clearly and is easier to maintain. Received frames, checksum validation, the decoded version string, song names and the log output must all behave exactly as they do now.

The receive path computes an XOR checksum over the first SDataBuf.DataLen+16-6 bytes of Data.DataBuf. It compares the result with SDataBuf.CheckSum and checks SDataBuf.FrameEnd against ScalpInfo.FrameEnd. Only when both match does it call ProcessRcvData; otherwise it sets SendDataCommon.again_send. The accumulator is named "totle" and the counter "iii", and both are declared before the loop. In the command switch, case 136 copies 16 bytes starting at offset 10 into a 17-char array "aa" to build Common.DeviceVerString. Case 133 declares "counter" outside its for loop. getName walks little-endian UTF-16 pairs with an index called "ques". None of these names say what the values are, so reading the frame logic takes more effort than it should.

This is purely a readability problem, so the rule is: rename and tighten scope, and leave no behavior change. I rename "totle" to "checksum" and scope the loop index to the for statement. Its bound stays DataLen+16-6 and the comparison keeps the same two conditions. In case 136, "aa" becomes "version", with the same size, terminator, offsets and String.valueOf call. In case 133 the counter moves into the loop header. getName's index becomes "i", and the 2*i and 2*i+1 arithmetic and the "00" padding conditions stay exactly as they are.

One scoping issue deserves care. Case 136 currently declares "int iii" inside a switch case without braces. Switch cases share a single scope, so any new variable named "i" or "counter" must not collide with a declaration in another case. Declaring each index inside its for statement avoids that, because those names live only within their loops. I should check that no other case in the switch still declares a bare "counter" or "version" at case level. If one does, the new names could clash at compile time.

I also remove some redundant idioms. In intToHex, "s = s.append(...)" reassigns the StringBuilder to itself; append mutates and returns the same instance, so a plain call is equivalent. In the logging method, json is already a String, so json.toString() is noise and I drop it. The catch parameter "localNumberFormatException" becomes "e". That variable is unused, so this is cosmetic.

I am deliberately leaving alone the oddities the code itself points at. The magic numbers 136 and 133, the 16-byte version width, the debug println and the approach of building "\\u" escapes just to decode them again all stay as they are. Rewriting getName to construct chars directly would be cleaner. But it could change output on edge cases such as a zero high byte, where the code pads differently, so that belongs in its own change with its own tests. Likewise, the possible char truncation in casting DataBuf ints for the version string is not touched here.

A test should pin the observable outputs. A frame with a correct XOR and frame end must still reach ProcessRcvData. A corrupted checksum byte must still set again_send. A version payload at offset 10 should produce the same DeviceVerString, including the trailing NUL char. getName, reached through case 133, should decode a known little-endian name the same way, including pairs whose high or low byte is zero. intToHex should still return the same hex text for a few values, with the reverse applied.